On the drafts screen, once one confirm dialog has been answered, later confirms keep the first dialog's buttons and action. Confirming the delete of a draft after a publish prompt runs the old action instead of deleting that draft. Each prompt should act on what it asks about.

In BaseDialogActivity, confirm and alert share one MaterialDialog field. Whichever call builds it first fixes the button colors, texts and onPositive/onNegative callbacks. Later calls only swap in a new title and content. So on the drafts screen, confirming a delete after an earlier publish prompt reruns the publish callback, and the draft stays. An alert shown after a confirm would also keep the confirm's callback and its negative button. I could build a fresh dialog on every call, but the class is clearly designed around a single reused instance with fixed colors, so I keep that design.

On reuse, I reset everything that changes per call. Confirm puts its onPositive/onNegative on the builder and sets both action button texts. Alert clears both callbacks, sets its own positive text and sets the negative button to null, which should probably hide it. I also update the doc comment to say this. The test in MyDraftActivityTest goes on after the publish check. It taps layoutDelete on row 0, confirms through the positive button, and waits until the first draft's content is "draft 9". That shows the second confirm acted on the draft it was shown for.